The GIF stream decoder does not fit the rest of the decoding pipeline. It keeps its own byte array pool type and its own header-type helper, and its decode returns a different resource type from the one the stream decoder contract and the GIF buffer decoder now use. It should accept Glide's ArrayPool, read the image type from the header the same way the animated-image code does, and return the shared resource type. Then it can be built from the same pool and parsers as the other decoders and register alongside them.

Today StreamGifDecoder holds a ByteArrayPool and takes one in its constructor. In handles it first checks GifDecodeOptions.disableAnimation, which short-circuits before the header is read. It then asks ImageHeaders.getType whether the stream is a GIF. Its decode returns DecodedResource. The StreamDecoder interface and GifBufferDecoder both declare DeferredTask now, and the animated-image support works with Glide's ArrayPool and a List of ImageHeaderParser. So this class no longer type-checks against its own contract, and its pool does not match the one the other decoders receive.

I'll change the field and constructor parameter to ArrayPool and switch the return type and the local resource variable to DeferredTask. I'll route the header check through the same stream-type helper the rest of the code uses. That helper wraps ImageHeaderParserUtils.getType and maps an IOException to UNKNOWN, so an unreadable header makes handles return false instead of throwing. I'd rather reuse that helper than keep a parallel one, so that GIF and animated WebP/AVIF detection agree. The parsers field stays a raw ArrayList, which passes to the List parameter with an unchecked warning. Decode keeps its existing behaviour of returning null when the stream can't be read into a byte array.

Every place that constructs StreamGifDecoder must now pass an ArrayPool. Any remaining uses of ByteArrayPool and ImageHeaders elsewhere need a look. Tests should pin down four things: handles is true for a GIF header; it is false for non-GIF data; it is false when the header read fails; and with disableAnimation set it is false without the stream being read. A failed read in decode should still give null.